The referral screens (invite-friends home, "how invites work" and "track your invites") have no central place to get their user-facing text. The shared string-ID holder only covers other referral screens, such as the profile and family-search ones. The home screen is being rebuilt with share and copy-link buttons, a three-step explainer, contact rows with phone-type labels, invite status and reward totals, and it needs every one of those labels. Without them the screens cannot show their text consistently or be translated. All referral copy should resolve through the same holder.

Today `ReferralStringIds` is an abstract class of mutable `public static int` fields, one per string. The profile and family-search entries hold literal integer values. The reworked home cell factory and the new `ReferralHomeFactory` read `ReferralStringIds.primaryCtaText`, `secondaryCtaText`, `trackYourInvitesTitle` and `howInvitesWorkTitle`. The cell factory also now deals with contacts, phone-number labels through `PhoneNumberLabelProvider`, invite status and money formatting. None of those IDs exist yet, so the new UI has nothing to resolve.

I'll add a block of fields to the end of the class and point each one at a named `R.string` resource rather than a literal number. A named reference is checked by the compiler and survives resource reordering. I keep the same field style, non-final public static ints, so callers that override or read these fields work the same way as with the existing entries.

Several call sites name the same text differently. So I'll keep aliases that share one resource: `shareTitle` and `shareSubject`, `copiedToClipboard` and `linkCopiedMessage`, `primaryCtaText` and `str_ref_home_cta_primary`, and a few more. This avoids touching callers now and still leaves one translation per string. The name `str_ref_home_rewards_amount_recieved` keeps its misspelling because callers probably use it. It maps to `referral_rewards_earned`.

The matching entries must exist in the module's string resources, or the build breaks. Some of them are probably format strings and need a careful look: the phone-number display, the "sent to" message and the rewards earned and maximum texts. Their placeholders must match the arguments the factories pass, such as a formatted phone number, a name or a `MoneyFormatter` amount. The six phone-type labels need to cover every type `PhoneNumberLabelProvider` can return, with "other" as the fallback.

A test should resolve every new field against real resources and check that each gives a non-empty string. It should check that each alias pair resolves to the same text. It should also format the placeholder strings with sample arguments, so a missing or extra argument fails the test instead of crashing at runtime.